In the Fajr alarm settings, if the sound chooser returns with no usable sound (for example, no data comes back), the current internal alarm sound file is deleted, but the setting still points to it. The alarm is then left with a missing sound. The existing sound and its file should stay untouched unless a new sound is actually chosen.

Right now, when the chooser result arrives, the handler first checks whether the stored fajrAlarmSound value is an internal URI. If it is, it deletes the file right away. Only then does it try resolveSelectedUri on the returned data. If data is null or nothing resolves, the `?.let` chain skips the update. The setting keeps naming a file that no longer exists, and the current comment even admits this. There is also a second hazard: if the resolved URI is the same as the stored one, the delete removes the very file we are about to store.

I'll move the delete inside the block that runs only after a URI has been resolved, and skip it when the old URI equals the new one. I'm not deleting after assignment instead, because that still wouldn't cover the equal-URI case. The test should store an internal file, deliver a result with null data, and assert two things: the setting value is unchanged and the file still exists.